The service-result screen that shows a patient's lab results and conclusion no longer builds. Several of its references point at packages and classes that the project no longer has, after the shared reactive, session and adapter code moved. The list layout is also set up in a form the RecyclerView library does not accept. I want the screen to compile against the current project layout and to behave as before: a vertical list of result items, both patient-service requests running in the background with results delivered on the main thread, and both cancelled when the fragment stops.

Right now ServiceResultBaseFragment imports from roots like adapters, base, disposables, iot, rx, schedulers and session. The rest of the code has moved to other homes. The disposable bag lives in reactive.disposable, ApiSingle in reactive, ApiSession in app.session, and the base fragment in app.base. Sibling classes such as ImagingDetailFragment, AppointmentPresenter and PrescriptionPresenter are being moved onto the same packages, so this fragment is just one more file still pointing at the old locations. ResultItemAdapter is no longer available under adapters. The lab-result adapter in app.patient.adapters is what this screen should use, so the adapter field and its construction in the view-ready path both switch to LabResultAdapter. It keeps the same (context, list) construction. ResultCallback moves under app.iot, next to DispatchCallback, which already lives there.

Scheduling needs the most thought. The code types the background scheduler as TaskScheduler and asks UiSchedulers.main() for the delivery thread. I'll type ioScheduler as io.reactivex.Scheduler and deliver on AndroidSchedulers.mainThread(), because the other changed files now use that. I keep ProviderRegistry.registry as the source rather than switching to Schedulers.io(). ImagingDetailFragment makes that switch, but AppointmentPresenter and PrescriptionPresenter still pass ProviderRegistry.registry straight to subscribeOn. Keeping it here leaves the thread choice for this screen unchanged. I still need to confirm that ProviderRegistry.registry is declared as an io.reactivex.Scheduler, so that assigning it to the local compiles. The comment in this method says both requests run on this scheduler and deliver on the main thread so their callbacks may touch views. The main-thread delivery has to stay for both the ClinicHistoryCall request and the getDownloadPacsKyso download.

The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int. It takes a Context alone, or a Context plus orientation and reverse flag. The 1 matches LinearLayoutManager.VERTICAL, so the intent is plainly a vertical, non-reversed list. I'll pass the fragment's context field, VERTICAL and false. The stray getContext() call right before it does nothing with its result, and I'll leave it alone. The context field is what the adapter is already built with. It should be set at this point, because the adapter construction just above relies on it.

Lifecycle handling stays as it is. A new DisposableBag is created on every view-ready, both observers are added to it, and onStop disposes it. The bag's add method already matches how the new reactive.disposable.DisposableBag is used elsewhere. The second request still runs only under the existing signed-receipt condition, with an empty string when getMaPhieuKySo() is null. I won't touch the callback kinds passed to DispatchCallback, ResponseHandler, ResultCallback and MultiCallback, since their numeric arguments select behaviour inside those classes.

Other files must agree with these names. BaseFragment in app.base has to expose whatever this class uses, and BaseActivity.BackPressedListener is still implemented. MultiCallback stays in pritevel, which is an odd package name, but it is left unchanged and I'll only check that it still resolves. Anything else still importing the old schedulers or disposables roots will fail the same way and should move in the same pass.

For verification, the first bar is that the module compiles. On a device, opening a service result should show a vertically scrolling list filled from the history call. With a signed receipt code, the download request should also complete and update views without a wrong-thread error. Leaving the screen should dispose both subscriptions, so no callback fires against a detached view. A test should pin down that the RecyclerView's layout manager is vertical and not reversed, and that the disposable bag is empty of live work after onStop.